The fund search result model marks its serialized fields with a JsonExpose annotation imported from an unclear "unnamed" package. Gson does not recognise that annotation. The model should use the standard Gson expose annotation so fund code, name and detail URL serialize consistently alongside related search models.

SearchResult maps fundCode, fundName and detailUrl to JSON through @SerializedName and to ORMLite columns through @DatabaseField. Each of these fields also carries @JsonExpose from a package named "unnamed". Gson's excludeFieldsWithoutExposeAnnotation only honours com.google.gson.annotations.Expose. Any Gson instance built that way would therefore probably drop these fields. The sibling SimuSearchResultItem model already uses @Expose on its new max_drawdown field, so standardising on Gson's annotation keeps the models aligned. I see no reason to keep a custom wrapper.

The fix is to swap the import and the three annotations, leaving serialized names and database columns untouched. The generated id stays without an expose annotation, as it is now. I still need to check whether anything else references JsonExpose before dropping it. A test should round-trip a SearchResult through an expose-only Gson. It should confirm fund_code, fund_name and detail_url survive and that id is excluded.